The feedback screen's code is written against the feedback SDK's cryptic single-letter names, such as `d_2`, `k`, `a` and `b`. That makes the sync callbacks and reply handling hard to read and maintain. It should use the SDK's readable public API instead, with sending, receiving and listing replies behaving exactly as they do now.

`ListChangeListener` implements `d_2`, whose methods `a(List<k>)` and `b(List<k>)` are the sync callbacks. `a` handles new developer replies and `b` handles user replies that have just been sent. Each one returns early when the list is null or has fewer than one entry, and otherwise acts on the adapter. The logic is fine. The problem is that nobody can tell what `a` or `b` means without checking the SDK. I'll implement `SyncListener` instead, rename the callbacks to `onReceiveDevReply` and `onSendUserReply`, and type the lists as `List<Reply>`. The bodies and both empty-list guards stay as they are.

This can't be done one file at a time, because the code won't compile while some files use the old names. `FeedbackAdapter` has to move to `FeedbackAgent`, `Conversation` and `UserInfo`. `FeedbackRenderer` has to take `Reply`, and the activity's base-class overrides change too. Reply fields become `status`, `type`, `content_type` and `reply_id`, and I still need to check every use of them. The tests should pin down a few things. A sent text reply goes from "will_sent" to "sent" with type "user_reply". An image reply reaches "sent" and its file resolves through `FileUtils.getImagePath`. Polling still only syncs while the screen is on.